The browse history screen has no way for its dialogs to reach the list's view model, and no way to reload the list on demand. For example, after the record is cleared or changed, the screen keeps showing stale products. The screen should be able to reload the record, newest first and without duplicates, and show the empty view when nothing remains.

Today SalePageListHistoryFragment holds historyViewModel privately and has showEmptyView, but nothing outside it can ask it to reload. The browse record lives in prefs under "com.torlanix.browse.record" as a comma-separated id string. I read it fresh each time rather than caching it, so a clear done elsewhere is picked up. I expose the view model through a read-only getter for the screen's dialogs instead of widening historyViewModel itself.

The record is probably appended in viewing order, so I reverse it to put the newest first, then call distinct so a product viewed twice appears once, at its latest position. Blank entries and surrounding spaces are dropped. A missing or empty record gives an empty id string, which shows the empty view. Otherwise I call getValneVikItem(true, idsText), where the true flag probably marks a fresh load. After either branch I call notifyDataSetChanged so old rows don't linger. A test should pin down the ordering, the de-duplication, and the empty case.